The sport search screen's view model fetches its section titles, action labels and unit strings through an import alias that renames a base view model from a separate package to "ResUtils". The name hides where the strings really come from, and it sits oddly beside the class's own BaseViewModel parent. I want the string lookups in the custom-sports and recent-sports sections to use BaseViewModel by its real name, with no alias. The screen should behave exactly as it does now. This makes the resource access easier to follow and maintain.

SportSearchViewModel extends BaseViewModel, but it also imports a BaseViewModel from the valtaria.weightloss.fastingtracker.yazio.base package under the alias ResUtils. It uses that alias only for getString calls. Two section builders make those calls, one for custom sports and one for recent sports. Each sets the section title and action text from fixed string IDs, and each fetches a unit string before each readResponse call. The alias makes a static-style resource helper look like its own utility class, and it hides which BaseViewModel owns getString.

I'll drop the aliased import and make each call BaseViewModel.getString directly. I am not converting these to plain getString calls on this instance. They are written as qualified calls, so getString is probably a companion or static member, and keeping the qualified form keeps the meaning the same. One thing needs checking first. BaseViewModel must now resolve to a type that really exposes getString in that form. That is either the superclass the file already imports or the type the alias pointed at. If the class's own parent has no companion getString, the build breaks. In that case I need to point the import at the right type rather than delete it outright. I also need to confirm that no other use of ResUtils remains in the file, or compilation fails.

Nothing else should change. The string IDs, the icon resource, kind = 0, the item types passed to readResponse, and the flag = false on recent items all stay the same. A test should build both sections from sample session and record data. It should check that the title, action text and per-item units match the same resolved strings as before, and that item counts and order match the input lists.